Value classes such as AiUiSnapshot compare nullable fields through a project-local Equality.areEqual helper. The Kotlin runtime already provides the same null-safe comparison. These equals methods, and the others across the codebase, should use the standard Kotlin helper so there is one shared way to compare fields.

Right now AiUiSnapshot.equals checks the boolean isGeneratingAiPlaylist directly. It then runs aiStatus and aiError through Equality.areEqual, a local null-tolerant equals. Many other classes do the same thing, including AudioOutputInfo, CharUtils, CastStateHolder, FilePathComponents, LookupKey, FormatSupportInfo, FolderSongRow, UiState2, InlineDescriptor and AbstractSuppressionHelper. So the change has to be made consistently in all of them. kotlin.jvm.internal.Intrinsics.areEqual has the same contract: two nulls are equal, null against non-null is unequal, and otherwise it calls equals. Swapping it in should leave behaviour alone. I only swap the call and add the import, and leave the comparison order and the primitive checks as they are.

A test should pin the null cases: both aiStatus values null means equal, and one null means unequal. It should also check that equal strings held in different instances still compare equal. Whether the local Equality class is still used anywhere needs a look before it can be deleted. Some comments, in AudioOutputInfo and LookupKey, still mention Equality and probably need updating.